The Robolectric UI test helper needs to handle animations and delayed work properly. Right now, animations that never end (such as a pulsing card) and work that other work posts with a delay do not behave the way they would on a device when a test advances the clock. On top of that, every test that wants a returning player on the menu, with no popup in the way, repeats the same setup lines. Tests should drive screens the way real time moves, and that setup should be shared.

Right now `Screens.idle(ms)` calls `idleFor` once on the main looper's shadow for the whole duration. One long jump can move the clock past callbacks that earlier callbacks post with a delay, so chained work such as a dismiss followed by a delayed follow-up may not run the way it would in real time. Frames are a second problem: an endless animation like a pulsing card needs choreographer frames tied to the looper clock, so it advances only while time passes. I set `ShadowChoreographer.setPostFrameCallbackDelay(16)` in `reset()`, which every test already calls, so frames arrive every 16 ms.

I change `idle` so it first runs whatever is already due, then steps through `ms` in 10 ms slices. The last slice is clipped with `Math.min`, so the total stays exactly `ms`, and `idle(0)` still drains pending work. The alternative would be to fix each test's timing by hand, but the bug lives in the helper, so the helper is where I fix it.

Separately, `ClassicTest` and `AdsTest` both need a player who has seen How to play and has already claimed today's reward, so no dialog covers the menu. I add a `returningPlayer()` helper that calls `reset()`, sets the tip, claims the daily reward and returns the `Prefs`. `MenuJobsTest` deliberately leaves the daily reward unclaimed, so it keeps calling `reset()` itself. Tests should confirm that delayed chains, such as a stuck board ending the game after `idle(1100)`, now resolve.